The my-page tests never check that peer rating works from start to finish. Nothing shows that one member can open the participation-rating flow, write a comment on another member's interview answers and press like, and that the interview's owner, after logging in, finds that rating in the rating results and sees the rater's name and comment. The rating screens only work inside the main screen's activity group, so they cannot simply be launched on their own. A test should cover this round trip, since rating other members is a core community feature.

The tests in this class reach their screens through the settings helper and the my-page tab. The interview-rating screens are different. TabInside_ParticipationRateStart, TabInside_ParticipationRatings and the two results screens are tab-inside screens, which probably expect to run inside an ActivityGroup and look up their parent. If I launch one directly, it probably has no parent and fails or does nothing when it hands off to the next screen. I don't want to open the right tab by index, because that depends on the tab layout.

So I'll add a small private helper, hostIn. It takes the ActivityGroup that AppHost.logInToMain returns and starts the screen in that group's LocalActivityManager, using the class name as the id. It settles for 500 ms and returns the activity from the manager. This gives the screen a real parent without going through every tab. It should sit next to the other private helpers at the bottom of the class.

The test logs in as student03, hosts the rate-start screen, drains pending steps and taps btnStart. It then follows the next TabInside_ParticipationRatings and waits until txtMsg shows "동료 평가 요청 면접". The comment gets a System.nanoTime() suffix so an earlier run's rating can't make the test pass. The test sets the comment in edtMsg, taps btnLike and settles for 1000 ms. Then it drains the rating activity's queued started-for-result intents, so student03's leftover screens don't get confused with the owner's. I'm assuming the rater starts things for result off the rating screen. That still needs a look, because if they are queued on another activity the drain misses them.

Next the test logs in as student01 and hosts TabInside_RatingResultsList. It taps the row for that interview title to reach TabInside_RatingResultsDetail. The detail must show "최데모" in txtName, which is probably student03's display name, and the exact comment in txtComment. I need the new imports: ActivityGroup, Steps and the four rating screen classes. The test pins down that the rater's identity and the comment text are stored and shown to the owner, not just that the like button reacts.